Our feature modules inject a plain, unqualified Retrofit to build their passenger API services. We want a second Retrofit configuration for other traffic without Dagger reporting duplicate bindings or handing passenger services the wrong instance. Every passenger-facing service should explicitly receive the passenger Retrofit.

Right now providePaymentPassengerRepository takes an unqualified Retrofit and calls create for PaymentPassengerApiService. The same pattern appears in transfer, select-address, login, add-edit-place, booking, search-driver, trusted contacts, reservation activity, main, courier, activities, payment menu and review. Once the network layer offers more than one Retrofit, an unqualified Retrofit request is ambiguous. So I tag each passenger-side parameter with the PassengerRetrofit qualifier from com.bridatix.network.passenger.di, and the binding is chosen by intent, not by whichever Retrofit is the default. A single Retrofit with per-service base URLs would hide the split and scatter config, so I'm not doing that.

The rider services sit next to these providers: PaymentRiderApiService, MainRiderApiService, RiderActivityApiService, ReviewRiderApiService and PaymentMenuRiderApiService. I'm leaving them unqualified for now. Whether they need their own qualifier still needs a look. The qualifier annotation and its provider in the network module also have to exist. A Hilt graph compile check should confirm that every qualified request resolves. An instrumented check should confirm that the passenger services hit the passenger base URL.